The shared repository base class is hard to use and hard to read. It is `internal`, yet the Java repositories (banners, news, contacts, consents, calculator, insurers) extend it. Its HTTP helper works with types whose names make no sense. All three helpers share one name, so the cache-backed one can be mistaken for the others. Java callers reach the cached helper through a compiler-generated default stub with a magic mask. I want a public base class with standard Retrofit/OkHttp types and a distinctly named cached variant that Java can call directly. Success/failure and refresh behaviour must stay the same.

Today `BaseRepositoryImpl` has three `getResource` overloads. The lambda one takes a block returning a Retrofit-style response and checks `response.a()`. On success it wraps `response.b!!`. Otherwise it builds a `ResponseException` from `response.a.m` and returns `Resource.Fail` with `response.c_3`. The names `a0_2`, `s_2` and those members are unclear, so I am switching to `retrofit2.Response<ResponseBody>` and using `isSuccessful`, `body()`, `code()` and `errorBody()`. `ResponseException` gets `emptyList()` as its third argument instead of null. The constructor probably wants a non-null list, and I still need to check that. `DownloadFileRepositoryImpl` moves to `Resource<ResponseBody>` too.

The Java repositories already call `getCachedResource` through `getCachedResource$default` with mask 8. That ties them to compiler output and does not match the Kotlin name. I am renaming the remote/local/isRefresh overload to `getCachedResource`. Java can then call it with an explicit null `param` and the continuation. `param` defaults to null anyway, so behaviour is the same. I prefer this to `@JvmOverloads`, which would add yet more generated methods. The class drops `internal` so the Java subclasses are legal. Both generic helpers return `Resource<@JvmSuppressWildcards T>` so the Java signatures match the declared `Resource<...>` types without wildcards. The `isEmpty()` result gets an `as Boolean` cast because its declared type probably is not `Boolean`. `ContractRepositoryImpl.getContracts` must switch to the new name, and other callers still need a look.

Tests should check three things. A non-2xx response becomes `Fail` carrying its status code and error body. A forced refresh clears local and refills it from remote. An empty cache refetches even when `isRefresh` is false.